The UA interceptor still calls PictorialUserAgent through resolveUserAgentPair and getDefaultSourceType, names tied to how the helper stores its data. The class now exposes clearer names for the same lookups. The interceptor should use those, with no change in behaviour, so callers stay consistent as the class moves on.

Today, intercept calls resolveUserAgentPair on the PictorialUserAgent singleton and logs the returned pair as the user agent. When it resolves nothing, the header value falls back to an empty string. fireStat uses getDefaultSourceType when the pair is null. PictorialUserAgent now has resolveUserAgent and getDefaultUaType. These simply delegate to the old functions, so switching over changes only the names at the call sites. Results, the empty-string fallback and the main-thread check in fireStat are not affected.

I am keeping the old functions in place and not inlining or removing them. Other callers probably still use them, and that would need a project-wide check first. The same kind of renaming is going on in other places, such as copyRedeemCode and pullGiftInfoForGame in the gift controller. A test should check that, on a listed path, the header value and the stat type match what they were before, including the null-pair case that falls back to the default type.